The scheduling, cancel and fetch-count use cases talk to user preferences through raw counter calls such as adding to or setting the scheduled-messages count. Now that a shared set of preference aliases exists, these call sites should use it like the rest of the app, so preference access reads the same everywhere. The stored scheduled-message count must keep behaving exactly as it does today.

Today a successful schedule calls `useCase.userPreferences.addScheduledMessagesCount(1)` in two places: the branch that uploads media files first, and the branch that sends with `mediaFiles = emptyList()`. In both, the increment runs before the message is mapped and `UiResult.Success` is emitted with the original `temporaryId`. The preferences extension file maps its schedule-message alias straight to `addScheduledMessagesCount(addNumber)`, so I can swap both calls for that alias without changing what gets stored. I'm not reworking the counter. It is unclear why that alias is called a "flag" when it takes an Int and adds it, but I pass 1 as before so the count still goes up by one per scheduled message.

The cancel use case moves to the adjust alias with -1, and the fetch-all use case moves to the set alias, which still overwrites the local value with the server count. I add the same three preference imports to all three files even where only one is used. A test should pin down that a successful schedule, with or without media, raises the stored count by exactly one, that a failed schedule leaves it alone, that a cancel lowers it by one, and that a fetch replaces it with the server's count.